The CysaNor flight-watch tests drive the screen through Robolectric internals instead of acting like a user. They build row views from the adapter and call performClick on the arrival half. They dig DatePickerDialog and AlertDialog out of ShadowDialog. They walk view trees to find an EditText. They set ViewPager2 pages directly, replay MotionEvents through a shadowed touch listener, and sleep the thread. Each test carries its own copy of these helpers, and so do other fragment tests. The tests should express only user actions on named controls, so they stay short and readable and don't break when widget internals change.

Right now CysaNorFragmentTest has several private helpers, and each one reaches past the UI. tapArrival builds a fresh row view with turnarounds().getView(position, null, list) and clicks its arrival_layout. That view is not the row the ListView actually shows. pickDay pulls the latest DatePickerDialog from ShadowDialog, calls updateDate, and presses BUTTON_POSITIVE. The custom-carrier test casts the latest dialog to an AlertDialog and searches android.R.id.content for the first EditText with a recursive helper. The tab test calls setCurrentItem(2, false) on the ViewPager2. swipe fetches the root's OnTouchListener through shadowOf and feeds it three synthetic events. The auto-refresh test calls Thread.sleep(1500) and then Host.idle().

The problem is that each test repeats knowledge of how a screen is built, not what a user would do on it. The same patterns show up in the other fragment tests. TaldaVoFragmentTest has its own dispatchTouchEvent swipe, AuditListFragmentTest has its own EditText search, and FlightTabs has a confirm() over ShadowAlertDialog. So the fix belongs in the shared Host stub, with the tests rewritten on top of it. This file only consumes those Host calls: click with an id, and an index in other callers; type into "custom"; click "button1" for a dialog's positive button; date with a LocalDate; swipe with a view id and a direction flag; waitFor with a Duration. Their implementations in Host still need a look, so I can confirm each one does what the tests now assume.

I could keep local helpers and just tidy them. But then TaldaVo, Audit, FlightService and FlightTabs would each keep diverging copies, and the ViewPager2 shortcut would still skip the swipe path a user takes. Going through Host also makes "button1" and "custom" plain view ids, the same way every other control is addressed.

Some edge cases need care:
- A bare Host.click(activity, "arrival_layout") has to hit the first visible row, which is what tapArrival(0) did. Other callers pass an explicit row index.
- Reaching tab 2 now takes two forward swipes on vpg_flight_detail instead of a direct setCurrentItem. The assertion on the "f2" fallback fragment depends on the pager settling after each swipe.
- The day swipe now targets fragment_container. Forward must mean a day ahead, matching the old 400→50 gesture.
- pickDay now uses LocalDate.now().plusDays, so near midnight it still depends on the same clock as the fragment.
- waitFor(Duration.ofMillis(1500)) has to advance both the looper and whatever timer drives the refresh. Otherwise the "> loaded" assertion fails.

Once the helpers go, I drop the imports for Calendar, DatePickerDialog, DialogInterface, SystemClock, MotionEvent, View, ViewGroup, EditText, AlertDialog, ShadowDialog and shadowOf, and add Duration and LocalDate. chooseCarrier folds into the existing chooseIn, which moves up beside pickDay so there is only one definition. ViewPager2 and ListView stay imported, since other code in the file may still use them; I'll check before pruning. The sibling test files switch to the same Host calls in the same pass.

The tests themselves keep their assertions unchanged: the shown oids per carrier and day, the carrier filter text "BW/BWG", "310" and "BW310", the flight code "AU/AUR 1234", the fallback message, and the refresh counter. What the rewrite should pin down is that those same expectations hold when they are reached only through user-level actions.